The comments/notifications screen has several robustness problems. Loading a partial page can crash when the server reports more entries than the list actually holds. A failed load can leave the "load more" footer stuck. Sending the clear-enable broadcast after the fragment has detached crashes. A pull-to-refresh that finds zero new items never stops its refresh indicator. All four should be fixed so the screen stays usable.

When a page comes back with count below 20, the code trims dynamicNoticeList with subList(0, count). It assumes the list has at least count entries. If the parsed list is shorter, subList throws IndexOutOfBoundsException. That exception lands in the surrounding catch, which only prints the stack trace, so the adapter's load-more state is never reset. I'll clamp the bound to Math.min(count, size) instead of guarding with an if, because trimming to the real size is exactly what's wanted. In the catch I'll call adapter.setMoreDataReset() so any parsing failure unblocks the footer.

sendBroadcastIfClearEnableChanged calls getActivity() directly. That can be null when an async callback arrives after detach. An early return is enough, since no receiver matters then. In onPullDownToRefresh, the count == 0 branch calls getMoreData() but, unlike the other branch, never signals completion. I'll notify refreshObserver.onRefereshComplete() there, null-checked.

Tests should cover four cases:
- a count larger than the list size does not throw
- an exception during load resets the footer
- a broadcast while detached is a no-op
- a zero-count refresh completes the observer